The search screen's code is hard to read in places. The list that backs the history recycler view is called "hot search" data, but it holds the user's saved search history from the local DAO, which misleads anyone working on the screen. The click handlers declare one shared intent variable ahead of the type switch, the indicator setup calls Java-style setters, and the view model's null fallbacks use a scope function whose argument is never used. I want this tidied into clear, idiomatic Kotlin with no change in behaviour, so later work on search is easier.

The activity keeps a mutable list that is filled from searchDao.getAllSearch(): the LiveData observer clears it, adds everything, and notifies the rvHistory adapter. The same list is passed into the BaseAdapter for rvHistory. Despite that, it is named hotSearchData, which suggests server-side trending keywords rather than locally stored history. That name is the main cause of confusion, so I rename it to historyData everywhere it appears: the field, the observer, the adapter constructor, and the comment in the click listener that explains datas is that same list.

In both click handlers, the rvHistory item click and the result item click that first inserts the bean through searchDao, there is a `val intent: Intent` declared before the when over bean.type, then assigned in each branch. That works only because each branch both assigns and uses it. Keeping the declaration outside buys nothing, and it invites someone to use intent after the when, where it might not be assigned, since type 1 and any other values match no branch. I move the declaration into each branch as a local val. The extras keys stay exactly as they are, "Id" for the company detail, "id" for the special detail and "ID" for the article detail, because the target activities read those keys and changing them would break navigation. Type 1 entries still fall through without action, the same as now.

For the magic indicator I switch to Kotlin property syntax: setNavigator becomes an assignment to magicIndicator.navigator, and the adjust mode flag is set through isAdjustMode. The boolean accessor on CommonNavigator is probably in the is-form, so isAdjustMode is the property name Kotlin exposes. I should confirm it resolves against the library version in use. Both are the same calls underneath, so layout and tab behaviour do not change. I also leave the "index" extra handling as it is, including the lack of a range check.

In SearchViewModel, each search call ends with `?: let { searchKeyBeanLiveData.value = null }`. A bare let there runs on the view model itself as the receiver and passes it as `it`, which the block never uses. It reads as though something is being unwrapped when nothing is. run states the intent better: just run this block in the fallback case. Since the block ignores its argument and only assigns null to the LiveData, swapping to run changes no behaviour. An if/else would also work, but it would restructure three call sites for no gain. Other files change with this, and I need to check that nothing outside this file still refers to the old field name. Since the field is private, that is probably fine.

I deliberately keep the scope small. This is not the place to add handling for type 1, validate the preselected tab index, or merge the two nearly identical when blocks into a helper. Those would change behaviour or widen the review. The duplication is worth noting for later.

A test should confirm that nothing changed. Beans emitted by the DAO's LiveData should appear in rvHistory. Clicking a history or result item of type 0, 2 or 3 should start the matching detail activity with propId under the right extra key, and type 1 should start nothing. In the view model, a null response should still post null to searchKeyBeanLiveData for company, special and article searches. The indicator should still spread its four tabs evenly and select the tab passed in through the index extra.